On the coupon selection screen, switching tabs or pulling the list while a coupon page request is still pending can let the late reply fill the list with the wrong tab's or wrong page's coupons. Only replies for the tab and page currently asked for should show.

Right now personCouponPagingForOrder sends page and couponKindType to the server. When the reply comes back, it hands the listener a PersonCouponPagingResult, and nothing in that result says which request it answers. The activity cannot tell a stale reply from a current one, so it adds whatever arrives to its list. The server sends neither value back, so I have to supply them on the client. I make page and couponKindType final so the callback can capture them, and I copy them onto the result just before calling onPersonCouponPagingComplete. I do it after the failure branch so failed results carry them too.

I could instead keep a request counter in the activity. But stamping the result keeps the check to a plain comparison against the activity's current couponKindType and page. The activity drops replies that don't match. On a failure it also steps page back when page is above 1, so that page gets asked for again.

A test should cover a reply for an old tab being ignored. It should also cover a failed reply still carrying both values.